In account opening step 1, a private-fund (simu) user who enters a server/advisor phone is sent through the registration submit call. They should be bound to that advisor instead. The account pages should also use the shared component ClickSpan rather than the old base utils one.

Right now, in FragAccountOpenStep1, when mIsSimu is true and mServerPhone is not empty, the flow calls ServiceLocator.getAcctNewService().submitRegister with mPhone, mServerPhone and mRealName. Otherwise it goes to startStep2(mPhone). Only the simu-with-server-phone branch is wrong. What it means is binding the user to an advisor, so I'm switching that call to bindAdvisor with the same three arguments. The else branch stays as it is. I still need to check that bindAdvisor exists on the account service and that its callback brings the user back into this fragment the way submitRegister did, or the flow could stall before step 2.

Separately, ClickSpan is moving to com.evlavo.component. This file and the other account pages swap only their import. The component class gains setListener and toSpan helpers, both of which return setClickListener(listener), so existing call sites should compile. A test should pin down two things. Simu users with a non-empty server phone must hit bindAdvisor and never submitRegister. An empty server phone must still lead to startStep2.